The availability tab never stops calling the server. Once it shows results, it fetches availability again, and every live answer triggers yet another request, so the list keeps reloading and network traffic never ends. It should show the cached results, run one live check to replace them, and then stop until the user asks for a refresh. The same endless traffic probably also gets in the way of requests from the other tabs on the same screen.

Right now `showAvailability` always calls `fetchAvailability()` just before it shows the content layout, and its Javadoc says it ends by starting another live fetch. `onSearchResult` fills in the journey date, train number and quota, then calls `showAvailability` with the live data, which starts another fetch. Each live response therefore causes the next one, with nothing to end the loop. The fragment already uses the `AvCheck` argument to tell the two cases apart: when it is false, the progress bar stays visible to mark the results as cached. I'll reuse that flag rather than add new state. `onSearchResult` puts `AvCheck` to true before it calls `showAvailability`, and `showAvailability` only calls `fetchAvailability()` when `AvCheck` is false. I could instead move the fetch out to whichever caller shows the cached data, but that caller isn't in this method. Gating on the existing flag keeps the cached-then-live sequence in one place, and I'll update the Javadoc to match.

There are a few edge cases. `AvCheck` stays true in the arguments once set, so I still need to check where it gets set back to false for a new cached display, and what the refresh button's listener does now. The tab screens are also moving from a ViewPager to showing one page at a time, because ApiClient cancels pending requests for the same context. A test should pin down that a cached result leads to exactly one live fetch, and that a live result leads to none.